Country language codes come through wrapped in literal double quotes. Andorra's languages read as "\"ca\"" and "\"es\"" instead of "ca" and "es", so anything that shows or looks up these codes gets the wrong values. The codes should be read as bare strings.

In ParseCountriesContent, getInfo builds each CountryModel's languages by taking the JSONArray under "languages", calling join(",") and splitting the result on commas. JSONArray.join renders each string element as a quoted JSON value, so the split pieces keep their quotes. The simplest fix that keeps the current join-and-split shape is to strip the double quotes from the joined string before splitting. Iterating the array with getString per element would be cleaner, but it would probably change the empty-array case. Today an empty array yields one empty string, and I want to keep that; the comment already says so.

Stripping every quote is acceptable because ISO language codes never contain one. In ParsersTest I'll parse an Andorra entry with languages ["ca","es"] and assert with assertArrayEquals that getLanguages returns exactly "ca" and "es", with no quote characters.